A download task should be able to carry one more piece of per-download information next to its package info. Tasks that are created only to report something, such as the 100% progress event sent before unpacking or the error events after a processing failure, have no such information. They should say so explicitly rather than leave it implicit. Event listeners should then be able to tell the two cases apart.

Several places build a bare DownloadTask from package info only to report something to listeners. In downloadStateMachine this happens for the DownloadingEvent with progress forced to 100f before unpacking. It also happens for the ErrorEvent sent when processing the completed download fails, and for the one sent when processSpeechModelData throws. In both failure paths the continuation is then completed if it is not already. downloadErrorCoroutine builds its ErrorEvent the same way. DownloadTask is getting a second constructor argument, so every one of these sites has to change. None of these synthetic tasks has a real value to give, so each passes null.

I could give the new parameter a default of null and leave these calls alone. I prefer making every construction state the value. That way a real download site cannot quietly drop it. Listeners now have to tolerate null on error and synthetic progress events, and the other consumers of DownloadTask probably still need a look. Tests should pin down three things. The 100% event and both ErrorEvents carry null. The CompleteEvent is still not forwarded after a processing failure. The continuation completes only once.